On the registration-complete screen, a user who already has a stored profile image cannot replace it. If they pick a new photo and tap submit, the app ignores the photo and only looks at missing email or birth year. That can mean nothing happens at all. An attached image should always be uploaded.

When the upload response cannot be parsed, the user gets an empty toast. They should see a clear failure message instead.

The storage-permission callback can also crash when the permission result array comes back empty.

Right now the submit handler branches only on whether PreferenceManager.getProfileImage() is empty. Once an image is stored, the code takes the else path, which only sends the missing email and/or birth year. So a freshly attached photo is silently dropped. If both fields are already stored, the tap does nothing. I want the image path to run when no image is stored or when isImageAttached is true. That keeps the "choose your profile image" toast for the no-image case. The inner upload branch that calls uploadProfileImage() alone also never fills in a missing birth year. I'll add a call to updateProfileDetail() after uploadProfileImage() when getUserDob() is empty. That way the user's pending data isn't lost just because they attached a photo. The two requests run independently. Whether their callbacks fight over the progress indicator via mListener still needs a look.

In the upload error handling, a JSONException is printed and then falls through to showing errorMessage. If parsing failed before "msg" was read, that message is still the empty initial value. I'll have the catch show "Upload Failed!", turn the progress off with onProgressChanged(false, true), and return. This avoids a second toast. The remaining fall-through case is then only an array with no entries, and the comment should say so.

In onRequestPermissionsResult for request code 103, grantResults[0] is read unconditionally. An empty array, which can happen when the request is interrupted, throws. Guarding with a length check routes that case to the existing "Grant permissions" toast.

Tests should pin down four things. An attached image with a stored image triggers an upload. No attachment and no stored image shows the prompt. A malformed response shows exactly one "Upload Failed!" toast. An empty grantResults does not crash.